The shared Postgres-family code and its callers (Yellowbrick, Greenplum, server properties) still use the old `...postgres.base.old.model.enums` copies of platform kind and feature types. These should come from one core server model so all the Postgres-based platforms agree on the same types.

This file is in the `com.quabevel.pro.postgres.base.old.model.view` package. It imports `PostgresPlatformKind` from the old enums package, next to `PostgresPlatformServerProperties` and the props source. `PostgresPlatformServerProperties` now stores its `kind` as the core `com.quabevel.pro.platform.postgres.base.core.model.server.PostgresPlatformKind`. If this file keeps the old type, any kind value it takes from or compares against those properties no longer lines up, and that probably breaks compilation. The simplest fix is to change the import to the core package. The simple name stays the same, so the body should not need edits.

I am not adding an adapter or a conversion between the two enums. That would keep two sources of truth alive, which is exactly what the move to core is meant to remove. I still need to check two things. First, that the core enum has every constant this file uses, such as `POSTGRES_BASED`. Second, that nothing else here still relies on old feature enums. A compile of the module, plus the existing view tests that map kind to key-values, should show that the output does not change.